When a user opens a print preview without ever having paired or saved a printer, the analytics record it as "connected". This inflates connected-printer numbers and hides users with no device. That case should be reported as its own "no printer" event. It should be consistent across every preview screen, including the templates preview.

In the templates preview, the right-click tracking method reads the current MyBluetoothDevice and the saved TWO_BLUE_DEVICE address. If either exists, it sends ANDROID_PREVIEW_CONNECTED or ANDROID_PREVIEW_DISCONNECTED depending on isDeviceConnect(). When neither exists, the else branch also sends ANDROID_PREVIEW_CONNECTED, and the comment even describes this. So "no device at all" cannot be told apart from a real connection. The fix is to send ANDROID_PREVIEW_NO_CONNECTED in that else branch and update the comment to match.

I'm keeping the existing condition structure, device != null || mac not empty, rather than reusing DISCONNECTED. Disconnected should keep meaning "a known device that isn't connected". The same mislabel sits in the search, error-details, formula, image and error-image previews, so they change together with this one. The new event ID probably also needs registering on the UMeng side. A test should mock a null device with an empty address and assert the no-connected event is sent. It should also check that the connected and disconnected paths are unchanged.